A text view can show two clickable phrases, but the second phrase never makes it into the text. A template like "Read %s and %s" with "Terms" and "Privacy" should render as "Read Terms and Privacy", with each phrase tappable. Instead, the text fails to build or comes out wrong, with or without the extra format arguments. Callers also ask for bold phrases, but the bold option has no visible effect. Both phrases should appear in place, and bold should be honoured.

In `setClickablePhrase`, the formatted text passes only `clickablePhrase` after `varArg1` and `varArg2`. In the branches with variable arguments, `clickablePhraseSecond` is never given to `String.format`. In the branch with no variable arguments there are two consecutive `String.format` calls. The first result is thrown away, and the second gets only `clickablePhraseSecond`. So a template with two `%s` placeholders probably throws a missing-argument error, and a single-placeholder template shows the second phrase where the first belongs. Separately, both `ClickableSpan.updateDrawState` overrides set underline and colour, but nothing applies bold. I plan to pass `clickablePhrase` and then `clickablePhraseSecond` as the trailing arguments in all three branches, and update the comment to state that order. `String.format` ignores surplus arguments, so templates with fewer placeholders keep working.

For bold, I'll set `isFakeBoldText` inside the existing `updateDrawState` overrides, right after `super`, next to the underline and colour handling. That keeps each phrase's styling in one span and does not depend on the typeface having a bold weight. A separate `StyleSpan` would need its own index bookkeeping. When the flag is off, I leave the paint alone rather than forcing it to false.

The span placement probably locates phrases in `textWithArgs`, so that still needs a look. Tests should pin down that both phrases appear with and without `varArg1`/`varArg2`. They should also check that each span covers its own phrase, and that bold affects the draw state only when requested.